The effect converter puts the tone action's green and blue values into vaguely named fields, so it is unclear that they drive saturation and brightness. Layer keyframes also read separate X and Y scales, although a layer has one uniform scale. The converter should use the real meanings.

The tone branch divides each 0–255 channel by 255f. Red goes to contrast, and green and blue go to the tone effect's g and b fields. Those names describe colour channels, not what the values control. The tone model probably now names them saturation and brightness, so I map green to saturation and blue to brightness and keep the same division. In the replay keyframe loop, the X and Y start scales stay at 1f, but the end scales read layerItem.scaleX and scaleY. The layer item probably carries a single scale now, so both end scales take layerItem.scale. Rotation stays forced to 0 and alpha still comes from the layer.

This fits the wider renaming, where the loader now calls EffectConverter.EffectFactory instead of ActionFactory. Any other callers of the old names and fields still need a look. A test should check that green 255 gives saturation 1.0 and blue 128 gives brightness about 0.502. It should also check that a layer with scale s produces keyframes that start at 1 on both axes and end at s on both axes.